When a guest opens a live broadcast from the field ("xc") and then backs out, they should leave the live room's chat group. The anchor's count of online users should then be back at zero. Without this, departed viewers still appear to be present.

The live-race tests already cover opening a broadcast and destroying the activity. They do not check that a guest who leaves actually drops out of the room's unlimited group. I want a test that reads group 10002 as an anchor MIMCUser ("13900000001"). It should first wait until the group reports exactly one online user, the guest who opened live 1 in "xc". Then it presses back, drives the controller through pause, stop and destroy, idles the main looper, and expects the online list to be empty. Leaving the group probably happens in a teardown or back-press path of LiveMainActivity. That path still needs a look, to confirm it quits the group and does not only close the screen.

The first waitFor matters. Without it, an empty list after destroy could pass because the guest never joined. The looper must also be idled, so that any quit call posted during destroy runs before the assertion.